The language helper in UserRegionLanguageMgr that picks the localized tag name, icon URL or description is named as if it were a yes/no check on region codes, but it returns the localized value. Callers read wrongly. It needs a name that says what it returns, with behaviour unchanged.

The NikoChatRoomTagTarsBean constructor sets mTagName and mTagIcon from UserRegionLanguageMgr.containsRegionCode, passing sTabLang and sIconLang. NikoTagTextView passes the result to setText or uses it as an icon URL. NikoStartLiveTagDialog stores it in a CharSequence. So the method returns the value matched to the user's language. The "contains" name suggests a boolean, which invites misuse, such as wrapping it in a condition. I am renaming it to describe the lookup and pointing every caller at the new name. I am not adding a deprecated alias, because the callers are in this codebase and a leftover alias would keep the misleading name alive.

The helper's body and its handling of empty or unmatched language data must stay exactly as they are. NikoTagTextView's icon path and NikoStartLiveTagDialog already check TextUtils.isEmpty on the result, and the constructor's early return when sColor is empty is untouched. The helper itself changes, and any other callers probably need updating; the build will flag them. A test should pin that for the same language strings, the renamed method returns the same values as before, including when nothing matches.